On the app details screen, the Move button never reappears once it has been hidden. Repopulating the view with a different app that is not a system app still leaves the button gone. Also, tapping the action bar home icon closes the screen but reports the event as not handled. The button should follow the currently shown app, and the home tap should be reported as handled.

When the screen fills its views, it hides btnMove with View.GONE if CommonHelper.isApp2SdSupported() is false or appInfo.isSystemApp is true. Nothing ever sets it back to visible, and the existing comment says so. The populate code can probably run again for a different app on the same view, so one system app leaves the button hidden for every app shown after it. An explicit else branch that sets View.VISIBLE makes the visibility depend only on the current app. This is simpler than rebuilding the layout and avoids any assumption about the state the button was left in. A test should populate with a system app, then a user app, and check the button shows again. When App2SD is unsupported, it should stay gone for both.

In onOptionsItemSelected, the android.R.id.home case calls finish() but returns false, which tells the framework the item was not consumed. Returning true is correct. The same case in StorageInfo, Preferences and AutoLinkSettings gets the same fix, so the home handling stays consistent across screens.